Product cards in the e-commerce results list show wrong or stale details in several places. A promotion coupon disappears whenever a product has no badge, even though the promotion set it. When a card is recycled, tag icons from the previous product stay visible in slots the new product does not fill. The pack price rows always show, even for products sold as single units, and the pack price is worked out from the per-unit price instead of the item price. Each card should show only what is true for its own product.

bindBadge runs after bindPromotion and also controls the coupon view. When there is no badge, or the badge name is null or empty, it hides coupon unconditionally, which undoes whatever bindPromotion just did. I only want the "no badge" branch to hide the coupon when product.promotions is null. That way a badge, when present, still sets the final coupon text, and without one the promotion's state stays. I'm keeping the ordering and the single condition rather than reordering the two bind calls, because bindBadge is documented as running after bindPromotion and other code may depend on that. The comment needs to describe the new rule.

The tag icon loop maps each icon index to one of the imageViews and takes at most imageViews.size icons. Slots beyond the current product's icon count are never touched, so in a recycled holder they keep the previous product's drawable. The simplest fix is to clear every image view with setImageDrawable(null) before the loop, and to update the comment to say untouched slots are cleared. The matching rules inside the loop stay as they are. Visibility of those views probably also deserves a look, but clearing the drawable is enough to stop the stale images.

In the price binding, the branch that shows prices makes unitPricePack and unitPricePackOriginal visible unconditionally. They should only show when sellPackUnit, defaulting to 1, is greater than 1. In the strikethrough case, the pack text is computed with calculatePackPrice from pricePerUnit and strikethroughPricePerUnit. A pack price should multiply the item's own price, so I'll pass item.price and item.strikethroughPrice instead. The non-strikethrough branch's pack text is not in the lines I'm touching, so I should check it for the same mistake.

Tests should cover several things. A product with promotions and no badge keeps the coupon visible. A product with neither has it hidden. A holder rebound from a product with many icons to one with fewer has blank trailing slots. A product with sellPackUnit null or 1 hides both pack views, while sellPackUnit 2 shows them with values from calculatePackPrice using price and strikethroughPrice.